The scanning screen and its list adapter cast the result of every findViewById call, for example (TextView), (RelativeLayout), (Button), (AdView), and one call that passes a parent to the inflater is cast to (ViewGroup). Since the support libraries made findViewById generic, these casts only add noise, and lint and the IDE flag each one as a redundant cast. I want the casts dropped in the activity and in PDFAdapter, with any import that is then unused removed. Nothing should change in behavior, so this cleanup should not have to be reviewed as a logic change.

Right now the activity looks up each view and casts it by hand. In onCreate-style setup that means titlebarsolve, no_duptext, loaderimg, aviloader, titlebar, dupllist, menu and delete. In init it is lv_pdf. In the dialog builder it is the root passed to inflater.inflate plus totalt and sizet looked up on Viewlayout. In LoadAd it is admob_banner_view. Each cast other than the inflate root names the same type as the field or local it is assigned to. The adapter has the same pattern in both of its ViewHolder setup branches, the header row and the file row.

The cause is simple. findViewById is declared as a generic method returning T extends View in the platform and support APIs this project probably compiles against, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and lint reports it. I should confirm compileSdk is at least the level where the generic signature exists. If it is not, removing the casts breaks the build, so that check comes first.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. The one spot that needs thought is the inflate call. There the lookup is an argument, not an assignment, so inference comes from inflate's parameter type, ViewGroup. With T bound to ViewGroup the call still type-checks, and the runtime check happens at the same point as before: a ClassCastException if the view is not a ViewGroup. Once that cast goes, the ViewGroup import has no remaining use in the activity, so I remove it as well. The other imports, such as Button, ImageButton, TextView and AdapterView, stay, because the fields, locals and listeners still reference them.

The edge cases are about behavior staying the same, not about new behavior. A generic cast is checked at the same place a manual one was, so an id bound to the wrong widget type fails exactly as it does today. A missing id still yields null and fails later at the same dereference. Nothing else in these methods changes, including the setImageResource call that indexes Apphelper.loaderimg with Apphelper.img - 1, the typeface setup and the ad request. The adapter edits are purely mechanical inside the ViewHolder assignments. Other activities in the project probably have the same pattern, but cleaning those is out of scope unless lint blocks the build.

No new test is really warranted for a cast removal. The guarantee is that the project compiles and lint no longer reports redundant casts in these two files. A quick smoke run should still be done: open the scanning screen, let the list populate headers and rows, open the delete-confirmation dialog with its total and size text, and let the banner ad load. That confirms every lookup still resolves to the expected widget type.